EditorView exposes its overlay ImageView through an accessor named getGLSurfaceView(). The view is not a GL surface, so the name misleads anyone reading callers in EditorImageActivity or EditorBuilder. The accessor should be renamed so it says what it returns: the overlay ImageView. Every caller has to follow the rename, and behaviour must not change.

In EditorImageActivity, the accessor that EditorView calls getGLSurfaceView() is used in two places. During the crop/capture coroutine it sets the view's alpha to 0 and then back to 1. In the layout-ratio calculation it reads the view's width and height. The accessor just returns the overlay ImageView field, the same object EditorBuilder.Builder uses as the default for defaultView and imageView. Nothing in it relates to GL. I'm renaming it to getOverlayView() rather than keeping an alias under the old name, so the misleading name goes away entirely. While I'm in EditorView, I'll rename the private setUR to showState and replace the magic -1 in the CENTER_IN_PARENT rules with RelativeLayout.TRUE. TRUE is -1, so layout stays the same.

Every call site has to move together: both alpha toggles and the width/height reads in this activity, plus the two defaults in EditorBuilder. I still need to search the project for any other getGLSurfaceView callers. The change is purely a rename, so a test should only confirm behaviour is identical. getOverlayView() should return the same instance the builder defaults to, and the overlay should be hidden during capture and restored afterwards.